The load-shedding countdown breaks when the current day has no scheduled periods. Instead of reporting time until the lights next go off, it tries to read a first row that does not exist. The helper should fall through to the next day's first slot. For example, at 16:00 with an empty day and 06:00 next, it should report 14:00. The next-day schedule cursor should also be closed when that day is empty.

The loop in LSHelper runs from 0 through cursorCount inclusive, so the extra final step can check the first slot of the next day. The problem is that the i == 0 branch is tested first and always reads row 0 via moveToPosition and getString on FROM_TIME. When the day's cursor is empty, cursorCount is 0, and the only step there is lands in that branch. It reads a missing row and never reaches the next-day lookup. The smallest fix is to guard the first branch with cursorCount > 0. The single step then falls into the next-day branch, which queries buildScheduleForSingleDay for getNextDay(dayOfWeek) and formats the time until its first FROM_TIME. I'd rather do this than special-case empty cursors before the loop, because it reuses the existing path.

Separately, cursorFirstTime is only closed when it has rows. I'll close it when it is non-null but empty. That matches the cursor-closing cleanup going in elsewhere. A test should pass an empty MatrixCursor with a FROM_TIME column at 16:00 for group 1, day 1, and expect "14:00".